The jump manager still targets the old shelf screen and the old download classes. It jumps to DocinShelfActivity, its exitApp method only accepts a DocinShelfActivity, and on exit it stops BookDownloadTask entries from mDocinDownloadTasks. The app now lands on the home screen, and the download manager keeps a different task list with a different task type. Jumps should open the home activity, and exit should work from any activity. On exit, every active download in the current manager should still be stopped and cleared, so nothing keeps running after the app closes.

Right now the jump method looks up DocinShelfActivity by name through Class.forName. If that throws ClassNotFoundException, it falls back to the same class literal, so both paths always land on the shelf screen. exitApp takes a DocinShelfActivity. It terminates the application, nulls opdsHistory, then walks mBookDownloadManager.mDocinDownloadTasks calling stopDownload on each BookDownloadTask, and clears the list. The download manager now holds DownloadTask2 objects in a list named tasks. Callers in other classes are moving to BookShelfHelper.startDownload instead of building BookDownloadTask subclasses, so the old imports and field names here probably no longer compile.

I'll point both the lookup and its fallback at DocinHomeActivity and keep the try/catch structure as it is. I'll widen exitApp's parameter to plain Activity. Nothing in the body I touch needs shelf-specific methods, but the rest of the method still needs a look to be sure. For the downloads, I'll iterate tasks as DownloadTask2 and call cancel. Cancel is the stop operation on the new type, and the order stays the same: stop every task first, then clear the list. I'm keeping the null check on the list.

I still need to check that DownloadTask2 actually exposes cancel and that the manager's tasks field is accessible from here. I also need to check every caller of exitApp, and anything importing the removed shelf types. A test should confirm three things. First, the jump intent resolves to DocinHomeActivity. Second, exitApp accepts an arbitrary Activity. Third, after exitApp each task has been cancelled and the tasks list is empty, and a null list doesn't crash.